The GridSpacingDecoration item decoration is moving out of the shared util package and into the ydcb adapter package. Files that use it still import it from its old util location, so they need to point at the new one to keep the project compiling.

This file imports GridSpacingDecoration from com.nordetra.fsapplication.util, next to the PostDetailAdapter and CommonTipsDialog imports. The class is being relocated to com.nordetra.fsapplication.mvp.ui.activity.ydcb.adapter. Once it is gone from util, the old import no longer resolves. The fix is to change only the import path. The usage sites stay as they are, as long as the class keeps its name and constructor. I still need to check the relocated class to confirm that.

Another file that imports it alongside ScreenUtils and PostListAdapter needs the same one-line swap. I should search the whole project for any remaining com.nordetra.fsapplication.util.GridSpacingDecoration references, including other files in this set, so none are left pointing at the old path. Keeping a forwarding copy in util would avoid touching callers, but it would leave two classes to maintain. A clean compile of the module is the main check. A quick look at a grid screen in this file would confirm the spacing behaves the same.